On the registration screen, failures are silent. If requesting the verification code fails, the user gets no message. If the registration request fails, the progress dialog stays up and the user never learns what went wrong. Leaving the screen during the code-resend countdown also leaves a background countdown running that keeps posting to the screen's handler. Failures should show a clear retry message and dismiss the dialog, and leaving the screen should stop the countdown.

Right now the error listener for the verification-code request is empty. The registration request's error listener only logs through Trace.d, so myProgressDialog, which was presumably shown before the request went out, is never dismissed. The countdown is an anonymous Thread with no reference kept to it. It loops from 60 down, sends a message to hanlder each second, sleeps 1000 ms, and finally sends DONE_GETCODE. An InterruptedException is printed and then ignored, so the loop just carries on.

For the errors I'll show a Toast in each listener, "获取验证码失败，请重试！" for the code and "注册失败，请重试！" for registration. In the registration path I'll dismiss the dialog before the toast. For the countdown I'll store the thread in a field, mCountdownThread, and interrupt it in onDestroy. The catch block then has to return so the interrupt really ends the loop and DONE_GETCODE doesn't fire. Interrupting alone isn't enough, because messages may already be queued, so I'll also call hanlder.removeCallbacksAndMessages(null) before super.onDestroy(). I'm keeping the thread rather than switching to something like a CountDownTimer to keep the change small. Replacing it would touch the handler's message handling too.

One edge case is pressing "get code" again while a countdown is running. That overwrites the field, and only the latest thread would be interrupted. This probably needs a look at whether the button is disabled during the countdown. A test should destroy the activity mid-countdown and check that the handler gets no further messages. It should also simulate a VolleyError on each request and check that the toast appears and the dialog is dismissed.